The consent-form code calls a FormPage value "adData" in several places. These include the provider field on WebDialogControllerProvider, its constructor parameter, the matching field and constructor parameter on WebDialogController, and locals in ConsentRunnable and ConsentRequester. The value is the consent form's base URL and page data, not ad data, so the name misleads readers. Please rename it throughout so the name matches what the value is. Behaviour must not change.

WebDialogControllerProvider holds a Supplier named adDataProvider. In get() it casts that supplier's result to FormPage, stores it in a local called adData, and passes it to the WebDialogController constructor. WebDialogController keeps it in a public field adData and later reads baseUrl and data from it to load the web view. ConsentRequester builds the same FormPage from request.path and request.name. ConsentRunnable checks it for null before starting the dialog. Nothing about it concerns ads. The old name is probably left over from code this path was copied from. I'll call it formPage everywhere, and formPageProvider for the supplier, to match the FormPage type and keep the reading unambiguous.

This is purely a rename. Constructor argument order, the casts, and the null check in ConsentRunnable all stay exactly as they are. WebDialogController.adData and WebDialogControllerProvider.adDataProvider are public fields, so I still need to search the project for any outside reads of them and update those too. A compile is the main check. Beyond that, an existing test that loads the dialog should still pass the FormPage's baseUrl and data to loadDataWithBaseURL, and a null FormPage should still take the early status callback path.